The move-task detail contract names its submit callbacks showLoading4 and hideLoading3, and the older Java screen uses focusTargetLocation and onMoveSuccess. None of these names says what happened. Rename them to describe submit success and failure, consistently across both move-task detail screens and the no-plan move flow.

In the Kotlin activity, showLoading4 only moves focus back to the objective-location field. That is the submit-failure handling. hideLoading3 is the success path: it loads the next record while startIndex is not -1, and otherwise closes with RESULT_OK. The names look like leftover loading hooks and give no hint of this. I am renaming them to onCommitSuccess and onCommitFailure on MTDetailContract.View. That matches the onCommitSuccess the no-plan move contract declares, so both flows read the same. I am changing the semantic names rather than only adding comments, because every implementer has to follow the interface anyway. The comment in showMoveDetails that mentions hideLoading3 has to change with it.

The Java MoveTaskDetailActivity implements the same contract and must rename its overrides. While I am in that file I will also fix the bare @BindView annotations and the body.p calls so it compiles. The contract's showMoveDetails becomes nullable to match the Kotlin override. MTDetailPresenter probably calls the old names and still needs a look. A test should check that a failed commit focuses the objective field, and that a successful commit advances or finishes depending on startIndex.